ScoreMapChooser no longer lines up with the panel lifecycle hooks that the dialog base class and the sibling panels now use. Its overrides need to be brought in line, so that the class compiles and the highscore map chooser still builds its layout, resets to the first page, and keeps its shader lifecycle balanced.

ScoreMapChooser currently overrides buildWidgets, onShow, unload and reload, the last three chaining to super. Sibling panels such as CommunityMapsPanel, MapSelectScreen and SoloMapChooserScreen now override buildLayout, prepare, onAttach and onDetach instead. So the base class hooks were probably renamed, and with @Override these methods no longer compile, or would never be called. I'll rename each override to its counterpart and keep every body the same. The layout code stays. The page reset is still showPage(0) each time the chooser opens. mapRepository.dispose stays in the hook that replaces unload, and mapRepository.create stays in the one that replaces reload.

The pairing is easy to get wrong. Following that mapping, disposal moves to onAttach and recreation to onDetach. The names read backwards, but MapSelectScreen already disposes its renderer in onAttach, so I'll match it rather than swap them. The comment saying the two calls must stay paired has to name onDetach as the partner.

A test should check three things. Opening the chooser lands on page 0. A release and restore cycle disposes and then recreates mapRepository exactly once each. The chooser still builds its layout through the renamed hook.